The result model ComparisonData and its sibling model classes expose PascalCase properties such as Original and Colur. That breaks Kotlin naming conventions and makes call sites read oddly. The properties should be camelCase, and the JSON the API sends and expects must still map to them unchanged.

Today ComparisonData declares Original, ReAttempt, Result, Result2 and Colur as PascalCase vars. Gson matches them to the API keys purely by field name. If I rename them to camelCase on their own, Gson's default field naming looks for "original" and "colur", and deserialization quietly falls back to the defaults: 0.0F and "". That is especially hard to notice because every field has a default and ComparisonData() needs no arguments. So each renamed property gets a SerializedName annotation carrying the exact old key, including the misspelled "Colur" and "Result2". I prefer per-field annotations over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the policy would change mapping for every model the Gson instance handles, and each field's wire name would no longer be explicit.

The same treatment goes to the related result, plan and claim models. Every Kotlin call site that reads .Original, .Colur and similar properties still needs a look and an update. A test should deserialize a JSON payload with the PascalCase keys and check that each camelCase property gets the real values, not the defaults. It should also serialize an instance and confirm the keys come out unchanged.